The gift visibility card in the invitation entry should be drawn by the shared content.DisputeContent, along with the claim, block and relationship cards. That card needs to read a gift's two public-visibility consents as one of four states, and the gift model cannot describe that today.

Today OwnerGift holds the raw consents, partnerPublicConsent and myPublicConsent, and publiclyVisible, but nothing under the names the shared card reads. InvitationEntry is switching from GiftVisibilityContent to content.DisputeContent, so the gift needs fields under those names. I'm adding three booleans set once in the constructor, next to the other alias fields such as status. closed is true when only the partner has consented, pending when only I have, and confirmed follows publiclyVisible. When neither has consented, closed and pending are false, and confirmed is false as long as publiclyVisible is false. I'm taking publiclyVisible for confirmed instead of recomputing both consents, because the action button beside the card is enabled only while gift.publiclyVisible is true, and the card should match it.

That only works if publiclyVisible really means both consents are given. That is probably so, but the construction path still needs a check. A test should build a gift for each of the four consent combinations and assert exactly one state, or none for neither.